When someone opens the change-log list for a set of org versions from the admin org fast-change page, the list is not narrowed to those versions and their managing orgs. The list should show only the records for those orgs.

At present `showLogPage` builds a `ListShowParameter` for `formId` and passes the version ids and the managing-org ids as custom params under `idField` and `orgField`. Custom params only carry values to the form. They filter nothing unless the list's plugin reads them and applies them itself. Probably nothing on these log lists does that, so the filter never takes effect. I'd rather not add plugin code to every log list. Instead I'll put `QFilter`s with the "in" operator straight into the parameter's `getListFilterParameter().getQFilters()`. That way the platform applies them when it loads the list.

The managing orgs still come from `getOrgDyCollectionByIds(orgIds)`, mapped to `getLong("org")` and deduplicated. I also need to confirm that `QFilter` is imported. Any list plugin that currently reads these custom params would need a look, since it will no longer get them. A test should open the log page for a few versions and check that only rows whose `idField` and `orgField` match show up.